The paper-style bitmap job, like the other coroutine bodies that decode, encode or save images, is built on base classes and helpers with unclear short names. Nobody can tell from reading it what its continuation, scope or result types are, what the rounding helper does to the float parameters, or how the cache key string is put together. That makes the key's format, which the class comment says every new field must join, hard to check or extend. The job should read as an ordinary coroutine body using standard types and plain string building. Its cache keys, scaling and results must stay exactly as they are.

PaperBitmapJob is a two-argument suspend lambda. It takes a model, a crop flag, the target size, about a dozen float styling parameters, a PaperTuning and a Context. invokeSuspend first checks the incoming result, then normalizes the model. An empty model returns null before the cache is touched. Otherwise the job builds a string key and, further down, decodes and downscales a bitmap. Today all of this leans on names that say nothing. The class extends M6.i_2 and implements S6.e, continuations are typed K6.d_2, the scope cast is b7.z, and the unit passed in is F6.j.a. The result check is N4.a_2.s. The model helpers are reached through ComposeScopeRunner, and the key pieces go through U6.a_2.v, A.a_2.n and A.a_2.x. A reader has to guess what each one does.

From how they are called, I read them as the usual coroutine machinery. The base is SuspendLambda with arity 2, the interface is Function2, the continuation is Continuation, the scope is CoroutineScope, the unit is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. So I will name those types directly rather than wrap the unclear ones in new aliases. Aliases would keep two vocabularies in the codebase. The sibling bodies, ImageEncoder, ResultProducer, ImageEncodeTask, SaveImageTask and PhotoDecoder, follow the same create/invoke/invokeSuspend shape, so they need the same treatment to stay consistent. Where those go through fields such as cleanImage or imageStore, they probably need the getters instead. normalizeModel and isEmptyModel should be called on AsyncImageKt, and I still need to confirm that both exist there with the same behaviour.

The cache key is what matters most. Its exact text decides which requests share a bitmap. I read A.a_2.n(hash, length, "bytes:", ":") as producing "bytes:" + hash + ":" + length. Each A.a_2.x(builder, a, x, b, y) call reads as four appends in order. Writing these as explicit appends must keep every separator and its order: "x", "|s=", "|n=", "|deco=", "|g=", "|e=", and so on through "|sy=", then "|t=" with the tuning. The float-to-int conversion reads as roundToInt. Since the comment above the float conversions already says floats enter the key only after conversion to int, I will update that comment to name roundToInt.

One edge case is that roundToInt throws on NaN. Whether U6.a_2.v behaved the same needs a look before I treat the swap as exact. If it did not, a NaN styling parameter would now fail inside the job instead of producing some key.

The downscale path has two more of these helpers. com.facebook.imageutils.c_2.g wraps the smaller of the two target-to-source ratios together with 1.0F, which reads as "at most 1". Math.min with 1.0F says that plainly, and it keeps the comment's 200x300 target on an 800x400 bitmap giving 0.25. The scaled sides switch to roundToInt as well. The existing checks stay: no resample when the scale is at or above 0.999, and each side clamped to at least 1 pixel, so createScaledBitmap never sees a zero dimension.

A test should pin the full key string for a fixed set of parameters. It should check that two byte arrays with equal contents produce the same key, and that float parameters which round to the same int share a key. It should also check that an empty model returns null, that a bitmap larger than the target scales by the smaller ratio with both sides at least 1, and that a scale of 0.999 or more leaves the bitmap unchanged.